The synchronization scanner picks which root (primary or secondary) to add work to by using bare 0 and 1. That numbering has to match how the synchronization queue reads its roots. Tie it to the queue's own definitions so the two cannot silently drift apart and send files or deletions to the wrong side.

Right now curRootToAddTo is set to 0 when isPrimary is true and 1 otherwise. The comment above it already says the enqueuing side and getItemsToProcess have to read the roots with the same numbering. Nothing enforces that, though. The delete-log message also tests curRootToAddTo == 0 to choose between naming secondary or primary. If the queue ever renumbers its roots, both the routing and the log text go wrong without any error. I'm replacing the literals with named constants on FileSynchronizationQueue, kPrimaryRoot and kSecondaryRoot, so there is one definition. The constants probably need to be declared there with values 0 and 1, and getItemsToProcess should use them too.

I'm keeping the branch on isPrimary rather than something like a boolean-to-index cast. That way nothing depends on the actual values. A test should check that primary-side copy and delete actions land in the queue's primary root and secondary-side ones in the secondary root. The deletion log message should name the opposite root.